DataSyncer logs through the commons library with a logging class and methods whose names are unclear: com.ihs.commons.f.e with single-letter methods like e and b. Nobody can tell from a call site what level a message logs at. The rest of the app is moving to the library's readable API, so this class is now out of step with its neighbours. I want every log call in DataSyncer to use the named logging utility in com.ihs.commons.utils, HSLog. Each message should keep its current level and text, and binding, listeners and service calls should behave exactly as they do now.

DataSyncer binds to DataSyncService in its constructor and keeps the IDataSyncInterface stub in `service`. Its connection callbacks notify every registered ConnectionListener on connect and disconnect. The remaining methods forward to the binder when it is present and log when it is not. Every diagnostic line goes through the fully qualified com.ihs.commons.f.e. Almost all of them use e(...); addListener is the only call that uses b(...). Those names say nothing about what they do, so reading the log calls means remembering which letter means which level.

The same cleanup is happening in the files next to this one. DataSyncService, LockNotificationManager and WallpaperManager move from the unclear commons names to com.ihs.commons.utils.HSLog and the other named classes. Those include HSGlobalNotificationCenter, INotificationObserver, HSBundle, PreferenceStore and RemoteConfig. If DataSyncer kept calling com.ihs.commons.f.e, it would be the one place still tied to the old entry point. That means it could break or drift once the rest of the project no longer relies on it. So the job is to point its logging at HSLog too.

I need the level mapping to be exact. In the neighbouring code, f.e.e becomes HSLog.e, and f.e.c becomes HSLog.i. For this file, e(...) maps to HSLog.e(...). The single b(...) call in addListener maps to HSLog.d(...), so the "add listener" message stays at debug level and is not promoted. I am not using this change to rethink levels. Plenty of these lines are plain traces, like "bind init" and the "bind key == ... ret == ..." results, and arguably belong at debug. But changing their level would change what shows up in filtered logcat output, and that is a separate decision.

I also keep the fully qualified style instead of adding an import for HSLog. The file already spells out the package at every call site, and keeping that form leaves the import block alone. It also means every touched line is only a swap of the qualified name, which is easy to check. Message strings stay character for character the same, including the odd ones. getWallpaperPath and setWallpaperPath both log "setWallpaper binder == ". Two different weather methods both log "bind getWeatherIconResID". Anyone grepping logs for those exact texts should still find them. Control flow is untouched. The null checks on `service`, the RemoteException handling with printStackTrace, and the listener loops that skip null entries all stay as they are.

Beyond this file, I should search the whole project for any leftover reference to com.ihs.commons.f, com.ihs.commons.e or com.ihs.commons.config.a_2. Mixed use would probably suggest the migration is unfinished. It could also fail to compile if the library version no longer exposes those names. The AIDL interface and DataSyncService's stub methods don't need to change for DataSyncer's sake, because only logging changes here.

To verify, the main check is that the module compiles against the commons library with no remaining references to the old logger in DataSyncer. A behavioural test should pin down that nothing besides logging moved. Binding with a stubbed service should call onConnected on each registered listener, and unbinding should call onDisconnected. The getters should return their fallbacks, an empty path or null list, when `service` is null. If log capture is available, it is also worth asserting that the connection messages come out at error level and the add-listener message at debug level.